When a text post with pictures is published, the trailing "add picture" slot is dropped from the activity's own picture list, not just from the upload. If the publish is retried or the screen is used again, that slot is lost and pictures can be misread. Upload only the real pictures and leave the screen's list untouched.

Today, when picDatas has more than one entry and isHasAddPic is true, the code reassigns picDatas to a subList that excludes the last element, and then passes it to HttpTasks.upLoadPics. That rewrites the field the rest of the activity relies on. The add slot disappears from the screen's model. The field also becomes a subList view backed by the old list, and a later change to the backing list can probably make that view fail or behave oddly. If the upload fails and the user tries again, the size check and the isHasAddPic trim run against an already-trimmed list, so a real picture could be cut off.

I'll build a separate local list for the upload: by default picDatas itself, or, when the add slot exists, a new ArrayList copied from the subList. Copying rather than passing the subList directly keeps the upload independent of later edits to picDatas. The no-picture branch stays as it is. A test should publish twice with the add slot present and check that picDatas keeps its size and its trailing add slot, and that each upload receives only the real pictures.